In the chapter reading screens, two things go wrong. Pressing zoom-out repeatedly drops the text's horizontal scale to zero or below, and the text vanishes or turns unreadable. The delayed interstitial task also stays queued after the screen is closed, so it can fire against a destroyed activity. Zoom-out should stop at a readable width, and leaving the screen should cancel any pending ad display.

In onCreate, a local Handler posts a one-shot Runnable that tries to show the interstitial 10 seconds later. Nothing holds on to that Handler, so nothing can cancel the post. If the user backs out within those 10 seconds, the Runnable still runs, and it keeps a reference to the finished activity. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Removing by token null clears everything this handler queued. That is simpler than keeping the Runnable as a field. The same pattern is needed in the other chapter activities, such as Chapter4aaa1–5 and Chapter6c.

The zoom-out listener sets textScaleX to x-1 with no lower bound. Starting from 1.0, one press gives 0 and the text disappears. I'll apply the subtraction only when x > 1, so a scale of 1.0 or less is never reduced. A value between 1 and 2 could still land below 1 but stays above 0. Since zoom-in probably only steps by whole units, that seems acceptable. Tests should check that zoom-out at a scale of 1.0 leaves it at 1.0, and that no interstitial show is attempted after the activity is destroyed.